The method that finds where a page of Quran text breaks at a space keeps its look-back limit in a variable just called `x`. Anyone reading the method has to work out what that variable means. Give it a name that says what it does. The paging behaviour must not change.

In findSpaceWord, `x` starts at 20 and bounds the loop that steps back from prevIndex, taking substrings, to find a space. When prevIndex runs past the end of quranLine, the method clamps prevIndex to the length and sets `x` to -1. That makes the loop run zero times, so the last page ends at the end of the text. The comment above the method already talks about "within 20 characters", so the variable is really a look-back distance. Calling it lookBack makes both the 20 and the -1 read naturally.

This is only a rename, so the value 20, the -1 sentinel and the `i<=` comparison all stay exactly as they are. The variable is local to this method, so nothing else in the class needs to change. I am not changing the logic described in the existing comments, such as the empty first substring. Any existing paging tests should still pass untouched: a mid-text cut point moves back to a space, and a past-the-end index clamps to the text length.